Activity request codes and the contacts picker's mode values are bare integers scattered across the app. MXContactsActivity uses 3, 1 and 22. The login, registration, password-reset and VPN profile screens each use their own small numbers, so the same value (3) appears in more than one flow. Nothing ties a startActivityForResult call to its onActivityResult check, apart from comments that repeat the digits. I want these values named and defined in one shared place. Behaviour should stay the same, so the flows stay easy to follow and safe to edit.

In MXContactsActivity, setLayout reads "BELRAZO_INVATE_TYPE" with a default of 3. The add-contact click handler compares type against 3 (open MXCreateChatActivity for a result) and against 1 (inviteChat). Any other value calls inviteMeet. The chat-creation launch uses request code 22, and onActivityResult finishes when it sees 22 with RESULT_OK. The other screens follow the same pattern with their own literals: 1 for login step 1→2, 3 for the VPN password change, 5 and 6 for registration, and 3 and 4 for forgot-password. The link between launch site and result check is only the repeated number plus a comment.

I'll move all of these into a single constants holder in a conment package, named Conment. Each class imports it and refers to names like TYPE_OF_ADD, TYPE_OF_CHAT, BELRAZO_CREATE_CHAT, LOGIN_STEP1_TO_STEP2 and REGISTER_2_TO_3. I'll rewrite the comments so they no longer quote the numbers, since those would go stale. Keeping the constants in each activity as private statics was an option, but the invite type is set by whoever launches this picker. A shared holder lets those callers use the same names, and it puts every request code in one list where collisions are easy to spot.

The constant values have to equal the old literals, or at least stay consistent with every caller that still passes a raw int for the invite type. I still need to check the code that puts "BELRAZO_INVATE_TYPE" into its intents. A test should pin down that the default (no extra) still opens chat creation, that the chat type still invites to chat, and that any other value still invites to a meeting. It should also check that each flow's RESULT_OK still finishes the calling screen, except the VPN password change, which instead handles the returned password.